The main screen's click handler still calls an older dialog helper and builds the armageddon dialog's two action callbacks from a byte-coded task class. The rest of the activity code is moving to one dialog entry point and to a shared game-action type for such callbacks, so this handler falls out of step and will stop building once the old pieces go. The armageddon confirmation and the two shop purchase confirmations (the 10 and 20 offers with autosave on) should keep looking and behaving exactly as they do now.

Three places in the click handler open a dialog through `MainActivity.showDialog$default`, whose name is unclear and sits apart from the rest of the dialog calls. The first is the armageddon reset: when `Player.instance.getOptions().getConfirmations().getArmageddon()` is on, it shows a dialog titled with `R.string.armageddon_reset_title`, passes a `LoadViewsRunnable((byte) 3)`, and hands over two callbacks built as `ConfirmTask((byte) 27)` and `ConfirmTask((byte) 25)`, with the trailing mask 241630. When the option is off, it launches the armageddon coroutine on the game scope straight away. The other two are the shop purchase confirmations shown when `GameOptions.autoSave` is set, with texts built from `shop_purchase_confirmation` for 10 and 20 and `shop_purchase_confirmation_2`, passing `ShopPurchaseTask` or `MainActivityTask` instances and a `MainActivityActions` callback, with mask 245661.

The need is alignment. The other files are already being moved onto the newer surface: the cloud database field becomes `cloudDatabaseReference`, anonymous coroutine classes become lambdas, `loadSave` gives way to `handleSaveSlot`. This handler still depends on `showDialog$default` and `ConfirmTask`. I call `MainActivity.showDialog` directly and build the armageddon callbacks from `GameActionFunction`, using codes 10 and 11 in the slots where 27 and 25 sit today. The import of `unnamed.ConfirmTask` is swapped for `unnamed.GameActionFunction`.

I keep everything else in those calls as it is: the argument order, the nulls, the `false` flag, the title and message strings, the runnable and task objects, and both mask values. An alternative would be to rebuild these calls with named parameters, or to pick up new defaults and drop the mask. That widens the change and makes it easy to shift an argument into the wrong slot, so I leave it alone. The shop dialogs get only the method rename. Their `ShopPurchaseTask`, `MainActivityTask` and `MainActivityActions` arguments already fit.

The main risk is the mapping of codes. I still need to confirm that `GameActionFunction(10)` does what `ConfirmTask((byte) 27)` does in the first callback slot, and that `GameActionFunction(11)` matches `ConfirmTask((byte) 25)` in the second. If they are swapped, the armageddon dialog's actions would be swapped too. I also need to check that `showDialog` takes the same parameter list as the old helper, including the trailing mask, and reads the mask the same way. Otherwise nulls meant to fall back to defaults might be taken literally.

The early `return` after each dialog stays, so with confirmations or autosave on, nothing else runs on click. The reset, the purchase, and the `spentStdOffer.consume()` or `spentStdOffer2.consume()` are still left to the dialog. The orientation override just before the 20-offer dialog is untouched. Other callers of `showDialog$default` and `ConfirmTask` across the project probably need the same move before the old pieces can go, and that still needs a search.

A test should cover both armageddon paths. With the confirmation on, a click shows the titled dialog and does not reset until the first action is chosen, while the second action leaves the game as it was. With the confirmation off, the reset launches at once. For the shop, with autosave on, clicking either offer shows the dialog with the right amount in its text and does not consume the offer before confirmation.